The quotation chart's default volume-bar colour is defined as the negative of a resource ID from an unrelated shared module, so the colour it paints is arbitrary and shifts whenever resource IDs change. It also ties the view to that module. The default should be a fixed semi-transparent red. In addition, the price list can be set from a background thread while the view is drawing. That hand-off should be made consistent so a draw never races the data update.

Right now DEFAULT_QUANTITY_COLOR is computed as -R.anim.fade_in. That value is the negation of whatever integer the build assigns to an animation resource, so the quantity bars get an unpredictable ARGB value. It also forces an import of the shareSDK R class that the view doesn't otherwise need. I'll replace it with a literal, 0x80FF0000, which is half-transparent red. Once that's done the R import can go, assuming nothing else in the file references R. I still need to check that before removing it.

The second issue is the data hand-off. The comment near the end of the setter says postInvalidate exists so the list can be set from a thread other than the UI thread. But mPaintData is a plain field assigned on that thread while onDraw reads it on the UI thread, with nothing to order the two. I'll make onDraw synchronized and do the mPaintData assignments inside synchronized(this) blocks. That covers both the empty-list branch and the populated branch. In the populated branch I'll build the PaintData outside the lock and only publish the reference under it, so the max/min and interval computation doesn't block drawing. Marking the field volatile would also get visibility. Locking on the view instead means a whole draw pass sees the same object and the same publication point.

Edge cases are an empty or null list, which still yields an empty PaintData under the lock, and repeated rapid updates, where only the reference swap contends with drawing. A test should check that the default quantity colour equals 0x80FF0000, and that calling the setter from a worker thread while drawing never gives onDraw a half-built or stale PaintData.